Four report test classes each carry their own private copy of the same routine: open the Orders application from the start, open "All Orders" and wait until Ann's and Ben's orders appear. These copies differ slightly and can drift apart. One shared way to reach that loaded report is wanted, so every test starts from the same state.

Today ReportFilterSummaryTest, ReportSortGroupTest, ReportExportPrintTest and ReportCommentsActionTest each define a private openReport. It chains AppStarter.openApplication(app, domain, "Orders") into AppStarter.openComponent(..., "All Orders") and waits on the visible texts. They are not identical. ReportExportPrintTest casts the result to FragmentActivity inside its helper. ReportCommentsActionTest only waits until "ann@example.com" can be found, not for both emails. ReportScreens is already the shared object these tests use for helpers such as views, so I am putting the routine there. It will take the Application and the server domain and return a plain Activity that has waited for both "ann@example.com" and "ben@example.com".

Returning Activity keeps the helper general. The export test casts to FragmentActivity at its call sites, because it needs supportFragmentManager and the toolbar. The comments test now waits for both orders too. That makes its start stricter, but since both records are listed it should not slow or break anything. Each test class then drops its own openReport. Every existing test should still pass unchanged, and that is the real check that the shared helper reaches the same loaded report.